The guided workouts module does not compile. This file imports the workout domain model and the content and state repositories from packages that do not match where those classes are declared, so the references fail to resolve. It needs to resolve against the real declarations so the module builds again.

Right now this file imports GuidedWorkoutsWorkout from guidedworkouts.data.domain, and GuidedWorkoutsContentRepository and GuidedWorkoutsStateRepository from guidedworkouts.repository. The project mixes two package casings, guidedworkouts and guidedWorkouts. The repositories appear to be declared under guidedWorkouts.repository.content and guidedWorkouts.repository.state, and the workout model under guidedworkouts.domain. Callers elsewhere are being moved to those same paths, which fits that picture. I only need to point these three imports at the right packages. The file's own package and its other references stay as they are.

I could unify the casing across the whole module instead. That would touch many files, including Room DAOs and their generated implementations, so I am keeping to correcting references. Kotlin does not need directories to match packages, so this works. The other imports still taken from data.domain also need a look: GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus and GuidedWorkoutsPlanCoach. Other code imports GuidedWorkoutsPlanActionStatus from guidedworkouts.domain. A clean compile of the module, plus a test that exercises this class with both repositories, should confirm the fix.